When recording a spoken answer in the talk practice screen, the recognition result that the speech engine sends after the end of speech never makes it into the transcript shown to the user. The displayed text can miss words. A late result should update the visible transcript. Separately, network failures on this screen are silently swallowed and should show a message.

Today printResult appends each recognizer result to resultBuffer and stores it in textResult. Apart from a Log.i call, nothing else happens there. The visible tv_result is rendered once, from a Runnable posted with a 2 s delay after recording stops. Any onResult that arrives after that render only updates textResult, so the screen keeps the stale text. The SDK can deliver the final result at end of speech or after stopListening, later than that window. A longer delay would only move the race. So once is_finish is set, I have printResult re-render tv_result itself, using the same Html.fromHtml markup the delayed render uses: the transcript followed by the blue, underlined "点击文字播放音频" hint. Before is_finish, the delayed render still shows the transcript. I also update the comment at the postDelayed call to say later results refresh the text. Probably the two render paths should share one helper eventually.

The empty onError handlers in the request observers currently hide failures. I make them call showCustomToast with the exception message. The test logs in, opens the activity, records a take, and then calls onResult on mRecognizerListener through reflection with a final result for "您好". It asserts that tv_result's plain text equals "您好点击文字播放音频".